The session's request builder in AnalyticsSession is hard to read. It copies `this` into a local alias, and it sets up throwaway StringBuffer temporaries for the screen resolution and colour depth values. The same clutter shows up in neighbouring classes. I want this code cleaned up so it reads plainly and is easier to maintain, with every parameter value sent exactly as it is today.

Today `build()` assigns `this` to a local `session` and reads the domain hash, user id, visit timestamps and visit count for the `utmcc` cookie through that alias, while `utmac` is read through `this` directly. The resolution branch builds an empty StringBuffer and then a second reference to the same appended buffer before calling `toString()`. The colour-depth branch allocates `depth` well before the switch that computes `bits` and only appends to it afterward. None of these locals adds meaning. They look like leftovers, and they split one expression across several names. So I'll read the fields through `this` and build each string in a single chained expression at the point it is used: one for `utmsr` and one for `utmsc`.

This has to stay behaviour-preserving. The `-1` guards on width, height and colour depth stay as they are. The `bits` default of 1 and the switch that maps colour counts to bits per pixel stay untouched. Append order and separators ("." and ";" in the cookie, "x" for resolution, "-bit" for depth) must come out identical. StringBuffer stays rather than switching to string concatenation, to keep to what the surrounding code already uses. I'm doing the same tidy-up in StateManager: it drops the redundant `PlayerState.getInstance()` calls, the unused `key` locals and the Logger import. A test should pin down the exact `utmcc`, `utmsr` and `utmsc` strings for a known session, and check that `utmsr` and `utmsc` are absent when their fields are -1.